On the search screen of a ride request, pressing the hang-up button wipes the saved offer (OfertaServicio and OfertaDetalle) before the user has answered the cancel confirmation. If they back out, the trip is still live but its saved data is gone. A few related issues also need fixing. The listener stays registered after a cancellation completes or when a booking goes down the reservation path. Advance bookings flagged only on the detail object do not take that path at all. The next screen receives the service type from a stale bean instead of the saved preferences. The saved offer should be cleared only when cancellation is confirmed.

Today the btnColgar click handler calls subConfirmAnular, which only shows the dialog and returns. The handler then writes empty strings to "OfertaServicio" and "OfertaDetalle" straight away. The comment above it says as much: the preferences are cleared whatever the user answers. If the user taps "no", the service continues, but later reads get empty strings. The fix is to move both writes into the confirm button's listener inside dlgConfirmarAnular, next to subHttpAnularServicio_ex1. I'll also update the comment so it says the preferences are cleared only on confirmation. I'm clearing them at confirm time rather than after the cancel HTTP call succeeds, because that matches the old timing for the positive answer. Whether a failed cancel call should restore them is something I'd still check.

In the response handling, the case that runs subTerminarServicio and then viewBeforeCreate goes back to the creation screen. subTerminarServicio clears ServicioCurso and stops SrvListener, but the broadcast receiver stays registered. I'll call onFinishRegisterReceiver there, before viewBeforeCreate, so stray broadcasts don't reach the screen after the user leaves. The reservation branch needs the same call. Once an advance booking is handed off, this screen should stop listening for driver-search events.

That branch currently checks only _BeanServicio.isAnticipada(). Some advance bookings appear to carry the flag only on beanServicioDetalle. Those fall through to the driver search. I'll accept the flag from either bean and keep the existing !isAnticipadoAlMomento() exclusion on _BeanServicio. Choosing one bean as the source of truth would be cleaner, but I'm not sure both are always populated the same way, so an OR is the less risky option. beanServicioDetalle could be null at that point, and that needs a look before relying on it.

When the intent is built, the code already reads tipoServicio and idTipoServicio from preferences, but then passes values from beanDetalleTipoServicio, which can be stale or unset. I'll pass the preference values instead. keyDireccionOrigen stays on beanServicioDetalle. Tests should check three things. Declining the cancel dialog leaves both preferences intact, and confirming it empties them. An advance booking flagged only on the detail bean goes down the reservation path and unregisters the receiver. The extras for the next screen match the stored PREF_KEY_ID_TIPO_SERVICIO and PREF_KEY_NOMBRE_SERVICIO.